When the server returns malformed JSON, or a request fails with some other exception, the main screen and the login, register and account screens often stay silent. A failed response code in MainActivity is also read and then dropped. Users get no feedback. These screens should always report a connection failure, and they should show the server's error message code when a call fails.

Right now the network callbacks in MainActivity catch JSONException, print the stack trace and stop. In two places the generic Exception catch is empty. In the method that saves user data, the else branch calls jsonObject1.getInt("Message") and throws the result away, so the user never learns why the call failed. Loginf, Register and MineFragment have the same gaps. Some of their Exception branches already post message 7 to handler, but their JSONException branches do not.

I want every failure path to post 7 to handler, so parsing errors and other errors end the same way. I also want to forward the server's Message code to a ToastShowHander, the helper Register already uses, rather than add new cases to each handler. That means MainActivity gets a handertoast field built with this. I still need to confirm that MainActivity's handler has a case for 7; Register needs one added. A test should feed a malformed response and a thrown exception to each callback, check that message 7 arrives, and check that a non-success response sends its Message integer to the toast handler.